The hybrid dispatch Robolectric test fails or behaves unpredictably when it runs after other tests in the same JVM. Process-wide sync singletons keep hold of an earlier test's application and database. Each test class should start from a clean state so results do not depend on test order.

HybridDispatchTest starts StandInServer, then takes the Robolectric application and launches LaunchActivity to reach MainActivity. Several sync components keep static instances: LocalDataSource (primary and secondary), RecordSyncer, EntrySyncer, ItemUploader and ArchiveRepositoryHolder. Robolectric gives each test a fresh application, but these statics outlive it. So when this class runs after another test, the app probably picks up the cached objects, which point at the old context and database, and dispatch goes to stale state. The fix is to null all of them in the field initializer, chained onto the server start. That way they are cleared before `app` is fetched and the activity is built, and the next access creates them again against the current application.

I clear every one, including the secondary LocalDataSource, because if any one stays it can still reach the old database. A shared reset helper could serve every test, but a local reset keeps this change small. Other singletons may need the same treatment; that still needs a look. SettingAndErrorTest now destroys its MediaService controller and no longer loads an extra Koin module, which also cuts down what leaks between tests. The test itself should pass whether it runs alone or after the other Robolectric classes.